The token authenticator no longer builds against the OkHttp version the project now depends on, which breaks the build and stops expired bearer tokens from being refreshed and retried. It should compile against that OkHttp API and behave exactly as before.

Right now TokenAuthenticator reads the failed request through Kotlin-style properties: response.request, then .url and .uri. That is the OkHttp 4 surface. The project now resolves an OkHttp whose Response, Request and HttpUrl only expose Java accessor methods, probably the 3.x line. So those property reads no longer resolve. I switch to request(), url() and uri() in the path check and to request() when building the retry, and keep the logic the same. A failed logout still returns without re-authenticating, and the retry still sets the Authorization header to "Bearer " plus the token read after the refresh. Adding compatibility shims would hide the mismatch, so I'd rather not. I also give userLazy an explicit Lazy<KdanCloudUser> type, so the user getter keeps a clear type whatever KoinJavaComponent.inject infers.

Other interceptors and client code that use OkHttp 4 properties probably need the same treatment, and the Gradle dependency has to be checked so it matches. A test should pin down three things. A 401 on the logout path yields null. A 401 on another path yields a request whose Authorization header carries the refreshed token. The original URL is preserved.